Screenshots taken from the AR view are unreliable. When the user asks for a capture, the app can sometimes grab a frame that was already being drawn when the request came in. That frame may still show the spheres that are meant to be hidden in captures, or the request may not be noticed promptly. Each capture should come from a whole frame that began after the request. Separately, a model that fails to load with an exception that has no message should only be logged, and must not crash the renderer.

Today `takePrintScreen` runs on the UI thread and sets a plain boolean `needPrintScreen`. `onDrawFrame` runs on the GL thread and checks that flag only at the end of the frame, after the scene has been drawn. Then it calls `glFinish`, reads the pixels back and clears the flag. There are two problems. First, the field is not volatile, so the GL thread has no guarantee of ever seeing the write. Second, the flag can flip to true partway through a frame. That frame was drawn as a normal one, probably with `foundImageMarker` making the spheres visible, yet it still gets captured.

I'll make the field volatile and copy it into a local once, at the start of `onDrawFrame`. The rest of the frame, including the capture, then uses that copy. A request that lands mid-frame is not seen by the current frame's check, because that check uses the copy read at the start of the frame. The next frame reads it at its start and is drawn from the beginning with the flag set, which the spheres' hiding relies on. I think volatile is enough here, because there is a single boolean with set and clear semantics and no compound update, so a lock or an AtomicBoolean buys nothing. I'll also update the comments on the field and on `takePrintScreen` to say "the next frame that starts after it."

In the AWD load path, `Log.e("Load AWD", e.getMessage())` probably throws when the message is null. Wrapping it in `String.valueOf` keeps the failure logged without a crash. A test should check that a request made after a frame has started is not captured by that frame but by the following one. It should also check that a load exception with a null message does not propagate.